Lists that carry only a brand code, such as enquiry drafts, show the bare code or a "#" initial the first time they open, even though Home has already fetched the full brand list at start-up. The brand lookup should use whatever brand list the app last received, so brand names and logos appear straight away. The drafts screen should show the brand's name on its first open.

Today BrandLogoHelper reads /api/common/brand/all on its own, through BrandListPresenter, the first time a lookup finds its list empty. Until that answer arrives, lookups return null: the initial shows as "#" and the name is the code itself. Home already reads the same endpoint through ApiClient.getBrandList at start-up, but that answer never reaches the helper. So a list opened right afterwards renders without names, and the helper makes a second request. I could have Home pass its result to the helper directly. Hooking ApiClient.getBrandList with a doOnNext instead catches every caller, whoever asks. It runs after observeOn, so it lands on the main thread like the presenter's own answer probably does.

I'll add a static keep(GetBrandListResponse) that stores the data through setBrands only when isSuccess() is true, so a failed answer doesn't wipe a good list. The helper's own load path, with its 30-second retry, stays for when nothing has arrived yet. The header comment needs updating. In EnquiryDraftsTest, the first row's tv_info should now read exactly "大众/LFV3A23C8G3012345/…" instead of just ending with the VIN and model.